Opening the app through its custom URL scheme with a host that is not valid JSON, or is missing, crashes the scheme activity. A malformed deep link should instead be tolerated: the activity keeps its default values and carries on with its normal flow rather than crashing.

Today, when a URI arrives, SchemeActivity hands uri.getHost() straight to gson.fromJson as a FromWxBean. It then reads vid, type, data, cishu and tid from the result. If the host is not parseable JSON, Gson throws a JsonParseException, and nothing catches it, so the activity crashes. If the host is null or empty, Gson probably returns null, and the getter calls then throw a NullPointerException.

I'll wrap the parse in a try that catches JsonParseException. That covers JsonSyntaxException too, since it is a subclass. After the parse I'll copy the fields only when fwb is non-null, so both failure paths leave the existing defaults in place. I'm deliberately not catching a broad Exception, so unrelated bugs still surface. The code that saves and commits the values and runs the login check stays the same. It then works with the defaults, and I still need to confirm it copes with them.

Tests should cover three cases:
- A non-JSON host leaves the defaults.
- A null host does not throw.
- A valid JSON host still fills every field.